The view-binding code for the WhatsApp contact dialog looks up its required children through kotlin.reflect.abbotzda_2.abhnrvbj. That helper's name says nothing about what it does, and it lives in an unclear package. The same helper is used in the binding code for the other dialogs. Child views should be found through the standard AndroidX view-binding lookup instead, so that the binding code is readable, and so that it works the same way everywhere and relies only on a supported library. The dialog's behaviour must not change: the same required views, the same checks, and the same error when a view is missing.

Right now the dialog's bind step inflates dialog_whatsapp_contact and then checks each required child in turn. The children are btn_cancel, btn_contact, cl_merchant_info, ll_buttons, tv_dialog_description and tv_dialog_title. Each check calls kotlin.reflect.abbotzda_2.abhnrvbj(id, view), casts the result, and updates `id` so the first missing view can be reported. The helper's purpose has to be guessed from its name and how it is called. Its argument order, id first and then view, is the reverse of what the AndroidX library expects.

I'm replacing each call with ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings. The arguments have to be swapped at every call site. It's easy to leave one in the old order when editing by hand, so I'll check each one. I'm keeping the casts, the nullable types, the nesting and the `id` tracking as they are, so the missing-view error and the WhatsAppContactBinding construction stay the same. ll_buttons, tv_dialog_description and tv_dialog_title are still only checked for presence. Another option is to switch to the generated binding's inflate method. That would be a bigger change and would alter the custom binding class, so I'm only swapping the lookup. This file uses the fully qualified name, so it has no abbotzda_2 import to remove.

The other dialogs, EditEmailDialog, BaseTipDialog and LantaRenEditNoticeDialog, get the same replacement. LantaRenEditNoticeDialog still imports kotlin.reflect.abbotzda_2, and I need to check whether anything in that file still uses it. Whether the helper can be deleted depends on whether any callers remain, which still needs a look. A test should inflate this dialog and confirm that all three kept views are bound. It should also confirm that a layout missing any required id makes binding fail and names that id.